When someone confirms a device on the BLE scan screen, the choice is only saved locally on the phone. The device is never added to their account. Confirming a device should also add it to the account, so that readings uploaded from that cuff belong to a device the account knows about.

Today, confirming a row in ScanBleActivity writes mstrSelBLEName and mstrSelBLEAddress into the "BLE_Device" preferences. The keys are built from removeAllSpace(mstrRedName) plus "_history_BthName" and "_history_BthAddress". It commits, then finishes with result code 1 and the same pair as extras. Nothing reaches the server. HealthXueyaActivity is starting to upload blood-pressure readings with deve_id set to the selected address, so the account probably needs to know that device first. I'll call putData(mstrSelBLEAddress, mstrSelBLEName) right after the preferences commit and before setResult. That way the local save and the account entry happen on the same confirmation.

I'm putting this in the scan screen rather than in HealthXueyaActivity. This is the one place where a choice is confirmed, and it serves any caller through the "redname" extra. The argument order, address then name, has to be right. If putData does network work, I still need to check that it runs off the UI thread and that a failure doesn't stop the result from being returned. I'll also update the class comment. A test should pick the cuff, take a reading, and check that the stored record's deve_id equals the cuff address. Ideally it also checks that the device now appears on the account.